FollowFragment still imports its API factory, callback and HaoApi from bare top-level packages, and uses a module-local toast helper. The rest of the UI module, including the new activities, uses the SDK's com.raltetix packages and the shared core ToastUtils. This fragment should follow the same packages so the module builds consistently.

Right now FollowFragment pulls ApiFactory from network, ApiCallback from callback, and HaoApi from api. These are bare package names that don't match where the SDK keeps these classes, which is under com.raltetix.qcmedia.sdk. The fragment also uses com.raltetix.qcmedia.ui.utils.ToastUtils.show. The new activities I'm writing alongside it (the ranking, full account list and applies record detail screens) all import from com.raltetix.qcmedia.sdk and call com.raltetix.core.commonutils.ToastUtils.showToast. This fragment is the odd one out.

I'll only repoint the imports and rename the one toast call. The failure handling stays as it is: the toast shows only for code 400 or 404, and other failures stay silent. I'll leave the bean and adapter imports alone. I probably still need to check whether other classes use the old ui.utils ToastUtils before anyone removes it. A compile of the module is the main check, plus confirming that a 400 or 404 failure still toasts the message.